Fragment code still carries leftover noise that makes it harder to read. Casts on findViewById results are redundant now that the call is generic, and one click lambda's parameter is named after a list item, not the view it gets. Some field accesses go through TodayFragment.this when nothing shadows them. The wanted outcome is cleaner code with identical behaviour.

In TodayFragment the loader is assigned through an explicit ProgressBar cast, and the holiday title through a TextView cast, both on findViewById. These casts are probably leftovers from before findViewById became generic, and the compiler infers the target type from the assignment, so they are redundant. PlaceholderFragment has the same pattern with its SwipeRefreshLayout cast, so I'll clean that spot too for consistency. The click listener on holiday_wrap takes a lambda parameter called item1, which reads as if it were another holiday entry. It is actually the clicked View and is unused, so I'll rename it to view. I should confirm the new name does not shadow anything in that scope, since the lambda uses item from the enclosing loop.

Inside the later callback, webView is reached through TodayFragment.this.webView. I'll use plain webView there, but only if no local or parameter named webView shadows the field in that inner scope. I need to check this before dropping the qualifier, or the calls could quietly bind to a different object.

None of this changes behaviour: the empty-URL toast path, the WebViewClient setup and the zoom settings all stay as they are. A compile is the main check, plus a quick manual run confirming the holiday list clicks and WebView loading still work.